When a criterion's value list is too long for Oracle's 32767-character limit, it gets split into several parts. The parts are sized by how many values they hold, not by how long their SQL is, so a part can still be longer than 32767 characters. For example, 4000 six-character book codes come to about 40000 characters, yet that is still too few values to force a split. Every part's SQL text should stay within Oracle's limit.

When the joined criterion string passes 32767 characters, the caller hands it to splitCriterionValue. That method walks fldValSet and starts a new set every divFactor values, using a running counter k. The only thing that bounds a part is how many values it holds. The SQL each part becomes is built later by RelationType.toSql, and its length depends on the values' lengths, on quoting for the column type, and on toSql splitting a value at its commas. So a part of a few thousand short codes can still overflow the limit. Making divFactor smaller would only move the problem, because no fixed count bounds a length.

I'll pack the values greedily by their SQL length instead. k starts at 6, which covers the seven characters around the list less one comma. For each value, I split it at commas the way toSql does and add up the length of RelationType.toSql(RelationType.EQUALS, item, colType) for each item, which already includes its comma. A blank value I count as String.valueOf(Long.MAX_VALUE), the longest thing it becomes. If the set is not empty and k plus the value's length would pass divFactor, I close the set and reset k to 6. Then I add the value. Since toSql needs the column type, the caller has to pass colType through, and the method signature grows to take it.

The test should add about 4000 six-character books to one criterion and call formatCriteria. It should check that more than one part comes back and that each part's SQL text, attribute 2 of each STRUCT, is at most 32767 characters long.